A paid user who opens a place from its widget can go to Options → Alerts → the alerts list and untick alert kinds there, for example Tornado watch. Those choices do not reliably reach menu Alerts: the list reached this way probably does not show or save the per-kind choices that the alert lists use. Unticking a kind should hide it from menu Alerts, so that only the kinds the user keeps, such as the Flood watch, are shown.

Right now, clicking the list entry in the alerts options (case 21 in ClickHandler) only refreshes DIALOG_OPTIONS_ALERT_LIST on the owner activity. ForecastListDialog picks its content from the static alertMode, and nothing here sets it. So the dialog probably shows whatever mode was last used, and the boxes do not bind to the AlertFilter_<code> preferences that decide which kinds the alert lists hold. I will set alertMode to 13 at that click, just before the refresh. The caller knows which list it wants, and this path serves both the map and the full-screen forecast, each through its own owner activity, so one assignment covers both. I could make the dialog work out the mode from its dialog id instead, but alertMode is already the switch the dialog reads, and the click handler is where the entry point is known.

The test should open New Orleans from its widget as a paid user and walk Options → Alerts → category. It should find the Tornado watch box by its kind code plus one (107 + 1), check that it starts ticked, untick it, and then confirm that menu Alerts mentions Flood and not Tornado. Statics and preferences outlive a test, so a finally block restores AlertFilter_107 to true, alertMode to 12 and the purchased flag to false. The test also sets AlertKind.enabled to false first, so that the list binds the kinds to this test's settings.